The newcomer welfare screen's private helpers have names that say nothing about what they do, and some actively mislead. `showBottomRetry` actually builds the list header. `checkAndBindMobile` binds apprentice config. `isTranslucentOrFloating` triggers a login and reload. `checkSelfValid` submits the invite code. `clearScreenOrientation` loads the welfare cards. `getActivity` builds landing intent parameters.

This makes the click handling and the load order hard to follow, and risky to change. I want each helper renamed to describe its real behaviour, with the comments that refer to them updated to match. Behaviour must stay exactly the same.

Right now `onCreate`-style setup calls `showBottomRetry` and then `checkAndBindMobile`, with a comment saying the first must run before the second. Read the bodies and the names don't fit. `showBottomRetry` inflates `header_new_welfare_layout`, wires up `codeLayout` and the related views, and ends with `welfareList.addHeaderView`. `checkAndBindMobile` reads `PreferenceStore.getApprenticeConfig()` into `apprenticeInfo`, which is apprentice binding, not mobile binding.

The click handler has the same problem. The login button calls `isTranslucentOrFloating`, whose javadoc says it runs a login check and reloads. The receive button calls `checkSelfValid`, which reads `inviteCodeInput` and posts the code. The pupil entry calls `getActivity()` to build a parameter map for `setTempIntentData`. That last one is the worst, because it looks like an Android API accessor.

After a successful code, `hideBottomRetry` actually hides `codeLayout` and shows `withoutCodeLayout`. And `clearScreenOrientation` runs `LoadNewWelfareCardsTask`; it is called from an `onFinally`.

The cause is plain: the names are unclear and do not describe the bodies, so every reader has to open each method to learn what it does. The ordering comment and the header-offset comment in `onItemClick` both refer to these names, so they mislead as well. I'll rename the helpers:
- `showBottomRetry` becomes `initHeaderView`
- `checkAndBindMobile` becomes `bindApprenticeInfo`
- `isTranslucentOrFloating` becomes `loginAndRefresh`
- `checkSelfValid` becomes `submitInviteCode`
- `getActivity` becomes `buildIntentData`
- `hideBottomRetry` becomes `showWithoutCodeLayout`
- `clearScreenOrientation` becomes `loadWelfareCards`

Each new name comes straight from what the body does. I considered restructuring, for example merging the header setup and the apprentice bind into one method since they must run in order. I'm not doing that here. A pure rename keeps the change reviewable and the behaviour identical, and the existing ordering comment, once renamed, already documents the dependency.

The rename of `getActivity` needs care. A private method with that name in an Activity subclass is confusing, and a clash with any inherited `getActivity` on `SupperActivity` would be worth checking. Its call site is inside an anonymous `CheckLoginHighTask` and is qualified with `NewcomerWelfareActivity.this`, so I'll update that qualified call. All these methods are private, so callers should be limited to this class. Still, a project-wide search for each old name is worth a quick look, in case reflection or string references exist. I'll also update both comments that mention `showBottomRetry` and `checkAndBindMobile`.

Edge cases are mostly about call order staying unchanged. The header must still be built before apprentice info is bound, because the binding writes into the pupil views the header creates. `onItemClick` must still subtract `getHeaderViewsCount()`. The card load must still fire from `onFinally` whether the preceding task succeeds or fails.

For tests, a rename needs no new logic, but I'd pin down that the screen still behaves the same. Opening it should show the header with the code entry and populate the cards. Submitting an empty code should still toast the empty-code message. A successful code should switch to the invite-apprentice entry. Tapping a list item should resolve the correct adapter position given the header offset. Compiling the module confirms no stale references remain.